ParticipantDetailObserver no longer builds. It imports KProperty from a `channels` package instead of `kotlin.reflect`, and it reads a `fragmentContainer` view from the participant detail binding. The view-binding class exposes that container under the name `content`. The observer should compile against the real Kotlin reflection type and the current binding field names. It must keep its logic for opening the PIN code screen and showing the child page.

The observer reads the child fragment currently hosted in the binding's container view in two places. First, when no child page is present and `participant.canBeFollowed` is not explicitly `Boolean.FALSE`, it navigates to the follow PIN code screen via `FollowPinCodeArgs(participant.id)`. Second, it compares the current fragment's class against the page for the race state, substituting a placeholder `Fragment` when none is shown. Both places go through `getBinding().fragmentContainer`, and that name does not match the binding class, which exposes the view as `content`. Separately, the `channels.KProperty` import points at the wrong package. The other fragments in this area are being moved to `kotlin.reflect.KProperty` and to real binding or view names such as `showOnMapButton` and `progress`.

The fix is to rename the field at both call sites and switch the import. The null checks, the comparison against `Boolean.FALSE` and the placeholder substitution all stay as they are. I am only renaming, so behaviour should not change. Because both sites share the same accessor, both must be updated, or the build still fails. I still need to confirm that the binding returned by `getBinding()` here really names the container `content`. A test should pin down two things. With an empty container and a followable participant, the observer navigates to the PIN screen. With a page already showing, no navigation happens.